Toast calls across the activities, including EvaluationActivity's upload callbacks and its camera click handler, pass a bare literal 1 as the duration. Lint flags this, and a reader has to remember that 1 means "long". I want every one of these toasts to use the named Toast duration constant instead. Each message should still show for the same long duration it does now. Nothing users see should change. The aim is readable, lint-clean code.

Right now EvaluationActivity calls Toast.makeText with a literal 1 in several places. These are the onLoading, onFailure and onSuccess paths of the request callback (both the success and failure branches, plus the JSONException catch) and the iv_camera case in the click handler. The toast duration is meant to be one of two framework constants, and 1 happens to equal Toast.LENGTH_LONG. So the behaviour is already the long display, but the intent is hidden and lint warns about the wrong type of value. The fix is to swap each 1 for Toast.LENGTH_LONG. That keeps runtime behaviour identical while making the meaning explicit.

I could switch some messages to LENGTH_SHORT, such as "正在处理" in onLoading, which may fire repeatedly. That is a UX decision, though, not a cleanup, so I'm keeping every duration long. I could also write a shared toast helper, but that adds a new abstraction for what is a mechanical replacement. The same pattern appears in LoginActivity, RegisterActivity and ResetPasswordActivity, so I'm fixing all of them together and searching the project for any other makeText call ending in a bare 1. No logic, messages or control flow change, so there is little to test. A lint run should show the duration warning gone, and a quick manual check should confirm the toasts still appear for the long duration.